When the app reconnects to a café's Wi-Fi more than two hours after the group was last greeted, the home screen should greet that group again. Nothing pins this behaviour down today, so it could silently stop working. A test covering it is wanted.

I want to pin the re-greeting behaviour with a test. The home screen probably decides whether to send a greeting by looking up the stored GroupSetting for the account and MAC, then comparing its date with now. It likely also checks flagTxt and isClose to decide if greeting is enabled. The exact rule still needs a look. So the test seeds a GroupSetting through GroupChatService.saveGroupSetting with the group name "MiaoCafe" and a date three hours in the past, formatted with DateUtil.sdfs. Three hours sits clearly past the two-hour window, so small clock drift does not matter.

The stored MAC "0c722c110001" needs checking against how CAFE_MAC is normalised. If the lookup doesn't match, the test would pass or fail for the wrong reason. Rather than inspect the UI, I count groupChats rows for my account in StandInServer before and after connect, and wait for the count to grow. That asserts that a greeting is actually sent. A natural companion test would check that nothing is sent when the last greeting was recent.